The event classes in rs.core.event have been reworked: FunctionSignal no longer takes type arguments and ObjectEventListener now requires one. The help screen controller no longer compiles against them. It should build again and behave exactly as before, with no change to how its events or settings listeners work.

HelpController keeps a FunctionSignal<Any?> in events and exposes it through getEvents() with the same type. Its nested CurrentSettingsListener and ForecastSettingsListener implement the bare ObjectEventListener. Both forms now clash with the library: FunctionSignal has to be written without arguments and ObjectEventListener needs one. So I drop the argument from the field and from the getEvents() return type, and write ObjectEventListener<Any?> on both listener classes.

I could give the listeners a narrower type, such as ActivityResultController.ActivityResult, since ForecastSettingsListener already takes one in onSettingsChanged. That would probably force me to change the onEvent overrides and their casts, which is riskier than needed. Using Any? keeps the untyped behaviour these classes already have. Because getEvents() is public, I still need to check that its callers don't spell out FunctionSignal<Any?>. A build is the main check, plus confirming that the settings listeners still run on any result, cancel included.